In the third-party login adapter, two names in the row binding and click handling are hard to read. The click-throttle field is called `spent`, though it holds the time of the last accepted click. The icon resource variable is called `imge`. I want both names to say what they hold, so the five-second login throttle is easy to follow. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter looks up an image resource id from the bean. For the account-bind layout it sets that id as the row background, and in every case it sets it as the image. Each row's click listener compares the current time with a field named `spent`. If less than 5000 ms have passed, it shows the warning toast. Otherwise it stores the current time and calls `doLogin`. `spent` reads like a duration, but it holds a timestamp, and the comment above the condition has to explain that. `imge` looks like a typo. I am renaming them to `lastClickTime` and `imageResId`. I am also writing the initializer as `0L` so it is not confused with the digit 1.

This is only a rename, and the throttle logic stays as it is. That includes the strict less-than comparison and the single shared field across rows, which the field's doc comment describes. The example comment inside the click handler names the field, so it needs updating to match. `imge` is a local variable, but `spent` is a package-private field rather than a private one, so I still need to search the project for any other uses of `spent` before I finish. The useful test checks that a second click within five seconds only shows the warning and that a click at five seconds or later calls `doLogin`, with the same results before and after the rename.